In the doctor's week view screen, two methods use local Calendar variables with meaningless names. The month filter calls its end-of-month calendar `clone`. The slot-parsing code calls its start and end calendars `instance` and `instance2`. A reader has to trace each assignment to learn which value is the month boundary and which is a slot's start or end. That makes the filtering and event-building logic harder to review and easier to get wrong. The variables should be given descriptive names, with no change at all to how events are filtered, built, coloured or stored.

The month filter builds `calendar` as the start of the month, at midnight with seconds and milliseconds zeroed. It then clones it and moves the clone to the last day from `getActualMaximum`, at 23:59:59. It keeps each event in `bookedEvents` whose end is strictly after the start and whose start is strictly before the clone. Nothing in the name `clone` tells you the second calendar is the month's end. The slot parsing parses `apptDate` with `apptStartTime` and with `apptEndTime` into two calendars named `instance` and `instance2`. Those names only say how the values were made, not what they mean.

I want the names to say what the values are. I'll call the clone `monthEnd` and the two slot calendars `start` and `end`. The existing comments already explain the intent: that the end stays inside the month, that both bounds are strict, and that "Y" is drawn green. Matching names make those comments read naturally against the code. I also looked at `calendar` itself. Calling it something like `monthStart` would pair well with `monthEnd`, but it is probably set up and used above the filter too. Renaming it would widen the edit beyond the clearly opaque names, so I leave it alone.

This is a pure rename, so I keep everything else exactly as it is. The comparison operators stay the same, and so does the choice of `getActualMaximum`. The `WeekViewEvent` constructor arguments stay in the same order, with start before end. The colours stay the same, and a bad id or time still throws into the catch and skips only that slot. Every use of the old names sits inside the two blocks I'm editing, so the new names have to replace every reference there. I need to check that `start` and `end` don't shadow or clash with any other local in the surrounding method, such as `startText` and `endText`, which are distinct. I also need to confirm no field or outer variable with those names is hidden in a way that changes meaning.

Behaviour does not change. The one-second gap at the month's end and the strict boundary exclusion described in the comments stay as they are. Fixing those is not what this rename is for.

No new test is needed beyond what already covers this screen. If I add anything, it should pin down that the month filter still returns the same events for a fixed list. That includes an event ending exactly at month start, which stays excluded. Slot parsing should still produce events whose start and end match the parsed times, with the expected colour for "Y" and for other statuses.